The app's consent information lives in a static field whose holder and field names (rh1.g) say nothing about what they hold. Everyone reading the privacy-options dialog, the consent form callback or the main screen setup has to guess. The shared consent state should carry descriptive names so the consent flow reads clearly.

In the dialog click listener, choosing item 0 builds a MainActivityCallback. It then checks rh1.g. When that is null it shows the privacy_settings_gdpr_not_available toast. Otherwise it goes on to a ConsentFormCallback. The same rh1.g is set in MainActivity when the main screen starts, and it is read several times in ConsentFormCallback. Neither the class name nor the field name tells a reader that this is the ConsentInfo. The neighbouring f01 fields, which hold canRequestAds and the banner state, have the same problem. I want one clearly named holder, ConsentState, with a consentInformation field. I am renaming it in every place rather than adding a getter or a local alias, because the field is already read and written directly from Kotlin, Java and the test.

The behaviour must stay exactly the same. Only item 0 acts, and a null consent object still only produces the not-available toast. The import in this listener has to change along with the reference and the comment that describes it. MainActivity, ConsentFormCallback and AdsConsentTest need the same edit, and any other users of rh1 probably do too. AdsConsentTest already nulls the field, clicks item 0 and asserts the not-available toast. With the new name it should keep pinning that down, along with the restored field and the unchanged stored-consent and banner outcomes.